In the buyer screen, the code that puts the interest rate into the intent for the conventional, FHA and VA branches wraps a value that is already a String in an extra String.valueOf call. This is redundant noise that makes the three nearly identical blocks harder to read and suggests a conversion is happening when it is not. Tidy these three spots so the rate is passed the same way as the other text fields, with no change to what the next screen receives.

In each of the three branches of Buyer1, the "PERC" extra is built as String.valueOf(RateView.getText().toString()), and likewise for RateView_FHA and RateView_VA. getText().toString() already returns a String. String.valueOf on a String reference returns that same object unless it is null, and toString() here should not return null. So the wrapper does nothing. The neighbouring extras such as "YEARS" and "NAME" just use getText().toString(), and the rate call is the odd one out.

I'll drop the String.valueOf wrapper in all three places so "PERC" matches "YEARS" and the rest. I'm not stripping "$" or "," from the rate the way LESS and LOANAMOUNT do, and I'm not trimming or parsing it. That would change what the receiving activity gets, and this is meant to be a pure cleanup. Whether rate input can ever carry a "%" or other formatting that the receiver should not see is a separate question. It probably needs a look on the receiving side, not here.

The only edge case is a null text. String.valueOf would have turned a null String into "null", but toString() on the view's text should never return null, so the result is the same. Nothing else has to change. The key name and the value type stay the same, so whatever reads "PERC" is unaffected. A test only needs to show that for each of the three loan types, the "PERC" extra equals the raw text typed into the matching rate field, for example "4.5" stays "4.5".